The audience-segmentation integration is named "Welredor" throughout the analytics code, but the SDK it wraps is Permutive. The package, types, properties and comments should use the Permutive name, so the code matches the vendor it talks to and stays easy to find and understand.

The use case implementation in the analytics.welredor package is a thin pass-through. cohorts() returns the service's getCurrentCohorts(), publisherProvidedIdentifier() returns getCurrentUserIdHash(), and nothing is cached. The problem is only naming. The package, WelredorUseCase, JasperWelredorService, the constructor parameter and every caller carry a name that does not match the Permutive SDK behind them. I'm making it a straight rename, not adding an alias or a deprecated typealias. The types look internal to the player, so keeping both names would only drag out the confusion. Behaviour stays exactly the same.

Everything that touches these names has to move together. That covers the package declarations and the JasperWelredorService interface with its none instance. It also covers JasperConfiguration.welredorService, JasperBootstrap's lazy use case and the ads wiring, AdsUseCaseImpl's parameter, the welredorId field, the analyticsConfiguration welredor check and its helper, plus comments and the cast test. I still need to look at serialized config keys and parameter names such as welredorId and the configuration's welredor block. Renaming those can change JSON or wire names, so they need checking. The existing tests should still pass without any change in behaviour.